In the login activity and several fragments and adapters, view lookups lean on the typed findViewById<T> form or on type inference from the assigned field. Every lookup should instead fetch a plain View and state its concrete widget type explicitly, consistently across the app, so the code does not depend on the generic lookup.

In AtividadeLoginInicial, btFacebook is assigned from findViewById(R.id.btConectarComFB) with the type inferred from the field. The offline branch of the Facebook click passes findViewById<RelativeLayout>(R.id.layoutMasterLogin) to mostrarAvisoSemInternet. Both rely on the generic return type. I'll rewrite them as findViewById<View>(...) cast with `as` to ImageButton and RelativeLayout. That matches how the same lookups are being rewritten in ProgramaDetalhes_Fragment, Votacao2Fragment, ExpositorAdapter, Pales_Fragment and the others, rather than keeping a mix of styles.

There is one behavioural difference to watch. With `as`, a missing id now fails right at the lookup, not later at the use site. So the login layout must really hold an ImageButton for btConectarComFB and a RelativeLayout for layoutMasterLogin. Some typed lookups, such as findViewById<ListView> in Votacao1Fragment and UsuarioConexoesMinhas, still need a look. A check should confirm the login screen inflates, and that tapping the Facebook button while offline still shows the no-internet warning.